The special-personnel sign-in screen no longer builds. It gets its views through the Kotlin synthetic layout imports, and the project is moving away from those, so every view reference in the activity breaks. It also calls map-geocoding accessors with unclear single-letter names, and it uses presenter and callback method names that no longer match the current presenter and base callback. The screen should compile again and behave as before. The map, the resolved address, the remark field, the face and photo pickers, the submit button and the location/camera/storage permission request all need to keep working.

Right now the activity imports `kotlinx.android.synthetic.main.activity_special_personel_signin.*` and uses `mv_map`, `tv_address`, `et_remark`, `psv_verify_face`, `psv_pics`, `ccb_submit` and the rest as if they were fields. Once that import is gone, none of those names resolve. The same thing is happening in the sibling detail activity, so I want one pattern that works in both files.

The least disruptive fix is to declare private properties with the same names as the old synthetic ones, each with a getter that calls `findViewById` with an explicit type: `MapView`, `MapViewContainer`, `ScrollView`, `ActionbarView`, `TextView`, `EditText`, `PhotoSquareView` and `ColorChangeableButton`. Because the names don't change, the rest of the class compiles untouched. View binding would be cleaner, but it would touch every call site and the layout build setup. A `lazy` delegate would cache the view, which is risky if the content view is ever set again. A plain getter re-runs the lookup on each access. That costs a little, but it matches how the synthetic accessors behaved closely enough.

The edge cases come from the getters. They return null if they are read before `setContentView`, so I'll check that nothing in `onCreate` touches them before the layout is inflated. The declared types also have to match the XML exactly, or the first access fails at runtime with a class cast error. `et_remark` has to be an `EditText`, and the submit button has to be the custom `ColorChangeableButton`. `mv_map.onResume()` in `onResume` is one access that has to hit a real view, and so do the map lifecycle calls elsewhere.

A few other calls in the file break against the current APIs. `PermissionUtils.requestPermissions` takes the permissions as a vararg, so the array needs the spread operator. Without it, the array doesn't match the parameter type. The reverse-geocode handler reads the point through `a()` and `b()` and the address through `a()`, which are unclear names. I'll use `longitude`, `latitude` and `formatAddress`, the same accessors the body-state activity now uses. The longitude/latitude order into `putDoubles("location_long_lati", ...)` has to stay longitude first, since the key implies that order and the body-state activity writes it that way. The presenter's upload method is now `uploadImages`, so the submit path that merges the face pictures and the other pictures into one list calls that instead of `uploadPics`. In the view operator, the override that guards on `waitDialog.isShowing` has to be named `showMessage(msg, cancel)` to match what the base callback probably declares now. Its body stays the same.

Beyond this file, the detail activity needs the same treatment, with `tv_remark` and `ll_remark` in place of the input views. The body-state and history activities have to follow the renamed callback base and its methods. I still need to check that the `SignInViewOperator` used here extends the right base type and that no other override in it uses an old name.

To test it, I'll open the screen and confirm the map renders and keeps working through resume and pause. The permission prompt should still ask for coarse location, camera and external storage. The address text should fill from the reverse-geocode result, and the stored coordinates should come out as longitude then latitude. Submitting should upload the face and photo pictures together as one list, and the wait dialog should appear only once even if it is requested twice. A quick rotation or back-and-forth check would also catch a getter that returns null or a view of the wrong type.